When a PMS claim has a blank failure code, the printed claims status report shows an empty description field. It should read "NOT DEFINED", as the position description already does, so readers can see that the value is missing and not misprinted.

In MWClaimsStatus, getPositionDescription already turns a null into "NOT DEFINED". getFailureCodeADescription returns the field as it is, so a claim whose failure code has no matching description gives back null. The printed page then shows nothing in that column. The doc comment on getPositionDescription even says that the failure description has no such default. I'll give getFailureCodeADescription the same null-to-"NOT DEFINED" guard in the getter and leave the setter and the stored field unchanged. I'm not changing every place that reads the value, because the getter is the single place the position description already uses. The totals stay as they are: they can still return null, and the comment has to say that while no longer grouping the failure description with them.

One edge case still needs a look. I'm assuming a blank WHFCDA ends up as a null description and not as an empty string. The guard covers null only, so a description that comes back empty would still print blank. In WarrantyReportsTest I'll blank the failure code on one PMS claim for dealer I10G. Then I'll check that the first printed page shows "NOT DEFINED" in MONO at the failure-description column, instead of just building the page.